On the video recording screen, leaving the app and coming back leaves the camera unusable. The camera and recorder are released on pause, but nothing opens the camera again on return, so the preview is blank and recording can't start. Tapping Capture also flips the button to "Stop" before recording has actually begun. If preparation fails, it stays "Stop" even though nothing is recording. Pausing while recording is still being set up can also clash with that setup. The screen should recover the camera after a pause, and the button should always match whether recording is really happening.

Right now onPause calls releaseMediaRecorder and then releaseCamera, and the class comment says only that they are released on pause. Nothing reopens the camera, so after a resume mCamera stays released and the preview has nothing to show. The capture handler starts a worker thread that calls prepareVideoRecorder and mMediaRecorder.start, and then sets isRecording from that thread with no synchronisation. The UI has already written "Stop" by then. A failed prepare or start leaves the label wrong. A start exception only logs and leaves the prepared recorder in place. onPause can also release the recorder while the worker is still preparing or starting it.

I will add onResume so that when mCamera is null it calls getCameraInstance and hands the result to the preview. CameraPreview currently holds its camera in a final field, so it needs a setter that swaps the camera and starts the preview right away if the surface is already valid. That call is setCamera. Recreating the preview view would be heavier and would break the layout the activity built. I won't do that.

For the race I will synchronize on the activity. The worker's prepare-and-start block runs inside synchronized(VideoRecorder.this), and onPause does its releases inside synchronized(this). Either the pause waits for setup to finish and then tears it down, or setup runs after the pause has already torn things down. onPause also resets isRecording to false and sets the button back to "Capture". In the worker, a start exception now also calls releaseMediaRecorder so a half-started recorder isn't left behind. A full lock is simpler than a volatile flag, because a flag alone would not stop the two sides from interleaving prepare and release.

The button is disabled while setup runs. Once setup ends, the worker posts to the UI thread, which sets the text from isRecording and enables the button again. One edge case needs a look. If onPause takes the lock before the worker, the worker still prepares, because prepareVideoRecorder probably reopens or uses mCamera, which is null after pause. I should check how it copes with that. Tests should pin down four things. After pause and resume the preview has a camera again. A failed prepare leaves the button reading "Capture" and enabled. A pause during setup leaves no recorder held. The button is disabled while setup is in progress.